The tune screen has two faults. Listing available tunes goes one past the end of the tune info list, which probably crashes or reads a missing entry. A tune fragment that the system recreates, for example after rotation or process restore, has no reference to its activity, so later taps on it can fail. Both should just work.

In the tune listing loop, count is mUtilityTune.mTuneInfo.size(), but the loop runs while i <= count. That visits one index past the last entry, so a lookup into mTuneInfo (or the per-index mp3 path) at index count probably throws or checks a tune that does not exist. The loop should stop at i < count. Separately, the fragment's newInstance sets mActivity as a plain field, and the existing comment admits it is only set for fragments built that way. When Android recreates the fragment through its no-arg constructor, only the arguments survive, so mActivity stays null.

I could try to put the activity into the arguments, but an Activity cannot be stored in a Bundle. Assigning mActivity from getActivity() at the start of onCreateView is simpler and covers both paths, since the fragment is attached by then. I keep the newInstance assignment and update its comment. A test should recreate the activity with a tune fragment showing and check that it still responds. It should also check that a list of N tunes examines exactly N indices.